In SupportActivity, tapping the phone row calls a method named onPermissionGranted, and its comment says it runs "after permission granted". In fact it only opens the dialer with the support number, and no permission is ever requested. The misleading name should become a descriptive one so readers don't go looking for a permission flow that isn't there.

Right now the rlPhone click listener calls onPermissionGranted() directly. That method builds an ACTION_DIAL intent for "tel:8005550100" and starts it. ACTION_DIAL only opens the dialer pre-filled and does not place the call, so no call permission is involved. The name and the Javadoc are probably left over from a generic permission-callback pattern, and they suggest a runtime permission step that doesn't exist. I'll rename it to dialSupport and reword the comment to "Opens the dialer with the support number". Behaviour stays the same: the same number, the same intent action, and the same startActivity call.

I'm not adding a permission check or switching to ACTION_CALL. Either would change behaviour, and a rename-only cleanup shouldn't do that. The method is public, so I need to check the project for any other callers, or for a base class or interface that expects onPermissionGranted, before renaming it. If ZenmelioActivity or some helper calls it reflectively or through an override, that caller would break. The rename goes with similar parameter and local renames elsewhere. A test should confirm that clicking rlPhone still fires an ACTION_DIAL intent with the tel URI.